The prepay jobs test checks that picking a prepayment option closes the option list and that the row's × removes it. It never checks the voucher discount row that goes with a picked option. The test should confirm that this row appears on pick and is gone after ×, so a stale discount line cannot slip through.

Right now the PrepaymentOptionActivity test clicks "울쎄라 300샷 1회", closes it with option_close_button, and asserts only that the option text is gone before the list toggle brings it back. Nothing in the test looks at the voucher discount row that should appear once an option is picked. So if that row never shows up, or lingers after the option is removed, the test still passes.

I'll build the expected text from the voucher_discount_format resource formatted with "5천원" rather than hardcoding a string, so the check follows the app's format. After the pick, I assert that the discount text shows. After the ×, I extend the existing absence check to require that both the option name and the discount text are gone. The toggle step stays as it is. The "5천원" amount probably matches the fixture's voucher data, which is worth a quick check.